Across the living-detail screens and the web view handler, code still casts values like picture URLs, list entries and parsed URL parameters to types the collections are presumably already declared to hold. The clutter hides real assumptions and hurts readability. The redundant casts should go, with behavior unchanged.

In DetailLivingPicFragment, the first picture of the main attachments is read with an explicit (String) cast. The last list entry is cast to LivingResponse.MainEntity before getFileID is called. The same pattern shows up in DetailLivingFragment, in DetailLivingListAdapter for pics, picLinks and videoPics, and in WebViewClientHandler for parsedUrl lookups. If getPics() returns a List<String> and getList() returns a List of MainEntity, which is probably the case now, these casts add nothing. The comment above lastFileId only makes sense while the cast can throw, so I need to reword or drop it.

I drop the casts rather than adding wrappers or helpers, because the generic types already say what the collections hold. Some casts inside StringUtils.isEmpty checks in the adapter stay, and that is harmless. Before relying on this, I still need to confirm that the entity and map declarations carry the right type parameters, or compilation breaks. The null, empty and size guards stay as they are. Existing behavior tests, such as loading more pages and setting lastFileId from the final entry, should pass unchanged.